In the withdraw records list, each entry's status text is drawn by an inline helper inside the list content. That text should come from a reusable status-label component that can be used elsewhere. Long labels must still scroll sideways instead of being clipped.

Right now each entry's `Column` holds a `LazyRow` with a single `item`, and that item calls `withdrawRowItem(it)`. Here `it` is still the outer `RecommendWithdrawInfo`, because `item {}` brings in no implicit parameter of its own. The `LazyRow` is only there so a row wider than the screen can scroll horizontally. I want the status text built by a dedicated `WithdrawStatusText` object made from that same `RecommendWithdrawInfo` and rendered through its `invoke()`. Scoping it with `with(...)` keeps the call inside the existing item block. The single-item `LazyRow` wrapper stays as it is, and I'll update its comment to talk about a status label.

I still need to check whether `withdrawRowItem` has other callers before deciding what happens to it. I should also confirm that `WithdrawStatusText`'s `invoke` is composable and needs no extra scope. A test should check that each record shows its status label and that an over-wide label scrolls rather than being clipped.